The navigation drawer adapter still looks up its labels, layouts and view ids through the old resource-constant holders, and it asks helpers that the rest of the app is moving away from. Those are the invite availability check, the notifications-enabled check and the pending-notification check. Other screens such as the table of contents, search list and bookmark dialog are moving to the standard generated resource references. The drawer needs to follow so the old holders can go away and the project keeps compiling. Drawer rows, labels, invite visibility and first-row highlighting should behave as before.

The drawer adapter builds its menu from small helpers: addAboutItem, addHomeItem, addSettingsItem and so on. Each one resolves a label through getLabel with an id taken from ResStrings. getView picks a layout from ResLayouts, either the list item or the separator, and finds its child views through ResIds: the title, the go-premium text and the icon. All of these are an extra layer over the Android-generated R class. The same indirection is being dropped in TocFragment, SearchListAdapter and BookmarkDialogFragment, which now use R.layout, R.string, R.id, R.color and R.dimen directly. Once the holder classes are removed, this file stops compiling unless it moves over too.

The resource swap itself is mechanical. Every ResStrings.x becomes R.string.x, ResLayouts.x becomes R.layout.x, and ResIds.x becomes R.id.x, with the same names throughout. The menu ids (100, 101, 102, 104, 201 and the rest) and the order in which the upgrade label is overridden stay exactly as they are. I could keep a local alias or a thin shim to shorten the change. That would just recreate the layer the other files are removing, so I reference R directly. I still need to check that each name exists in the generated resources, including drawer_get_full, menu_get_thesaurus_ah, textGoPremiumOff and drawer_list_separator. The compiler will catch a missing one, but a renamed one that still resolves would not be caught.

Three calls are not resource lookups. addInviteItem currently shows "invite friends" only when AppSettings.getInviteHandler() is non-null. That helper is going away, so I gate the item on AppSettings.getStoreUrlPrefix() being non-null instead. This is a small change of meaning: the item now appears whenever a store link prefix is configured, rather than whenever a handler object is registered. I want to check how AppSettings sets the prefix, so that builds which hid the invite item before still hide it. It is worth looking at whatever handles menu id 402, too, since it probably relies on that prefix.

The second is the first-row logic. Row 0 is recolored unless notifications are enabled and nothing is pending. That test was written against Notificator.isEnabled, and the pending test in isNotificationPending used ThemeUtils.hasPendingNotification. I take the enabled flag from DictionaryManager.getInstance(context).isNotificationsEnabled(), and the pending decision from Notificator.shouldShowPromoNotification(context). The boolean structure stays the same in both places. The condition in getView and the body of isNotificationPending must use the same enabled source, or row 0 could be colored inconsistently. Because the context is cast to Activity during coloring, the adapter must still be built with an Activity context; nothing about that changes.

The remaining work sits outside this file. Any other references to ResStrings, ResLayouts, ResIds or AppResources need the same treatment, as do imports of NetworkUtils, which now lives in the activation package and is called as isConnected. The old imports in this file should come out, and an import for the app's R class may be needed depending on the package.

For tests, I would pin down the drawer's item list for a dictionary with and without contents, and with the store prefix set versus null, checking that item 402 appears only in the first case. I would also check that item 104 shows the thesaurus label whenever the thesaurus is offered, regardless of the other flags. For row 0, a test should cover the three cases: notifications disabled, enabled with a promo due, and enabled with none due. Only the last should leave the inflated colors untouched.